The quest task view model no longer builds. It still wraps the repository's task list in a ListScreenModel state that has since been renamed. The list must be reported in the current loaded state so screens keep showing tasks, and the file needs to compile against the updated state and SQL-builder APIs.

In AbstractQuestTaskViewModel, questTaskListModelEmitter maps each list from repository.questTaskListCreator.observable into ListScreenModel.Success. It then merges in questTaskSubject, starts with InProgress and turns errors into Failure. ListScreenModel now names the populated state Loaded. New helpers elsewhere, such as listEmitterSource, check for ListScreenModel.Loaded, so a mismatch would either fail to compile or leave those consumers seeing nothing. I only rename the wrapper and keep the start, merge and error handling as they are.

The file also uses QuestTaskSqlBuilder. Filters are moving to the String.equalTo extension in the sqlBuilder package, as the download task's filterByQuestId { equalTo(questId) } shows. I import equalTo here so any filter lambdas in this class can adopt it. Those call sites, and whoever feeds questTaskSubject, still need a look. A test should check that the emitter first emits InProgress, then Loaded carrying the repository's list, and Failure on error.